The shared saved-state base class is still named `b_2`, and its super-state field is a bare `c`. That makes subclasses like ExtendableSavedState hard to read and hard to check for parcel ordering. Give the base class and its field readable names across every subclass, with no change to parcel behavior.

ExtendableSavedState extends `b_2` and writes the inherited field `c` first in writeToParcel. After that come the count and the arrays from its `j_2` states. The base class is being renamed to SavedStateBase, and its field to `superState`. So this class has to follow: the import, the extends clause, and the field reference in writeToParcel. The constructor already takes a parameter called superState and passes it to super, so it needs no change. BundleSavedState and the other subclasses get the same rename, so none of them is left pointing at the old names.

This is only a rename. The write order stays the same: super state first, then the count, then the data. I leave `j_2` and its field `e` alone, because they are outside this scope. A round-trip test should write an ExtendableSavedState to a Parcel and read it back. It should check that the super state and every entry survive, including the case where a null super state comes back as EMPTY_STATE.